The share-code dialog's save button always shows "已保存到相册" ("saved to the album"), even when the image was never written, for example when storage is full or permission is missing. Users are told the save worked when it did not. A failed save should show an error toast instead.

In MyShareCodeDialog's onClick, the tv_save case calls listener.onSave() and then shows the success toast with no condition. The dialog is then dismissed. The save helper, CommonUtils.saveBitmap, currently catches IOException and only prints the stack trace. It also ignores the boolean that bitmap.compress returns. So a failed write never reaches the dialog. I am changing saveBitmap to throw IllegalStateException when encoding or writing fails, and I am documenting that on the Listener's onSave. The dialog can then catch it around the call and show ToastWithIconUtil.error("保存失败，请检查存储空间和权限") ("save failed, check storage space and permissions") in place of the success message. I prefer an exception to a boolean return value because it leaves the listener interface's signature unchanged, and other callers should probably also be checked for the new throw.

The dialog still dismisses either way. A test should make the target path unwritable, for instance by replacing the saved file with a directory, then tap save and assert that the error toast appears, not the success one.